When the server has no leave types, the leave type spinner in the apply-leave sheet is empty. Submitting the form then breaks instead of telling the employee what is missing. It should show the usual "please fill out all the fields" message and send no leave application.

In sendToServer, the first step reads the subtype from binding.spLeaveType.getSelectedItem().toString().split("-")[0]. That call assumes an item is selected. When the adapter loads with no leave types there is no selection, getSelectedItem() returns null, and the toString call probably throws before the date validation ever runs. The user gets a crash instead of feedback. I will read the selected item into a local, check it for null, and show the existing text_please_fill_out_all_the_fields toast, then return. Reusing that string keeps the message the same as for other missing fields, which is how the form already treats empty input. I am not disabling the submit button, because this check lives next to where the value is used.

The test clears the leaveTypes collection, logs in as the employee and opens the sheet. It waits for the spinner adapter to be set, so the form is really in its empty state and not still loading. It fills valid dates and a reason. It then asserts two things: the latest toast is the fill-all-fields message, and the leaveApplications collection stays empty.